Status-bar padding and debounced button clicks in the transfer receive screen, like those in the other transfer and record screens, go through a checkbox helper class that has nothing to do with either job. They should use a click-throttling utility and the QMUI status-bar helper, so the code reads honestly and the helper can stay checkbox-only.

Today TransferReceiveFragment sets the root's top padding from CheckBoxUtils.getStatusBarHeight and wires btnCancel through CheckBoxUtils.setOnClick to call viewModel.clickCancel(). The other paddings keep their layout values. A checkbox utility owning status-bar measurement and click handling is a misplaced responsibility, and the same pattern repeats across TransferFinishFragment, TransferImportFragment, RecordFragment, TransferFragment and RecordListActivity. So I move all of them together. QMUIStatusBarHelper.getStatusbarHeight already exists in the QMUI library the project depends on, so I use it directly. I add no wrapper of my own for that. Clicks go to a dedicated app.filemanager.ThrottledClicks.setOnClick. Callers using the old setClickListener name also converge on setOnClick.

ThrottledClicks must accept both Kotlin lambdas and listener objects such as RecordClickHandler, so Java callers still compile. Its throttling behaviour should probably match what CheckBoxUtils did. A test should check that rapid double taps on btnCancel fire clickCancel once. It should also check that the top padding equals the QMUI-reported height. Any remaining CheckBoxUtils users still need a look.